In EnjoyVideoFragment, the method that returns the video endpoint is named initImageLoader, which suggests it sets up image loading. It only returns the request URL that the first-page request and requestNextVideo both use. It should get a name that says what it does, so readers and subclasses aren't misled.

Right now initImageLoader is a protected method that just returns the video.php URL. Its own Javadoc calls it the endpoint for both the first-page request and requestNextVideo. Both call sites pass its result as the first argument to ProtocolTask.execute. The name implies it initialises an image loader, which it never does. Anyone overriding it to point at another endpoint would have to guess that, so I'm renaming it to getRequestUrl. The returned string and both execute calls stay otherwise the same.

The method is protected, so subclasses may override it, or other code may call it under the old name. Before renaming I need to search the project for initImageLoader and update every override and caller. Otherwise an override would quietly stop taking effect, or a caller would fail to compile. I'm also fixing a spelling slip, putDownladTask becoming putDownloadTask in DownloadTaskCache, and its callers need the same sweep. A test only needs to check that both request paths still use the endpoint the method returns.